The Robolectric tests still boot a plain android.app.Application rather than the app's real InstantQuotesApp. A temporary workaround was added while InstantQuotesApp could not compile (issue 4). That is fixed now, so the tests should run under the real application class again, matching how the app actually starts.

Right now ImageffectTest, along with ImageEditorTest, SettingsActivityTest, CategoryGridViewTest, ShareActivityTest, DrawOnScreenActivity2Test and NewUpdateQuotesActivityTest, carries @Config(application = Application.class). This makes Robolectric start a bare Application instead of the one named in the manifest. The comments say this was only until InstantQuotesApp compiles, and ShareActivityTest adds that its AppOpenManager needs MainActivity. With that resolved, the override now hides whatever the real app does in onCreate. I'm removing the annotation rather than pointing it at InstantQuotesApp, so Robolectric picks up the manifest's class like the app does.

In ImageffectTest, the Config and Application imports become unused, so they go too. In files such as SettingsActivityTest, Application is still used through RuntimeEnvironment.getApplication(), so that import stays. The tests should then pass with the real application starting up. I probably still need to check that InstantQuotesApp's startup, for example ad or app-open setup, behaves under Robolectric without network access.